The account screens under the personal centre's settings have no end-to-end tests. These are feedback, password change and phone change. Tests for them would need to start from a signed-in user who got in through the real login screen, then walk into settings the way a person does. That would catch breakage in those flows, including whether a changed password really takes effect at the next sign-in.

The shared test base, JobRun, already has helpers to open an activity, type into a field, tap a view and follow to the next started activity. It has no way to get a signed-in user or to reach the personal centre. Each account test would otherwise have to repeat the login-screen steps itself. The password test needs more than the happy path: it must sign in once with the old password, which should fail, and once with the new one.

So I am adding two sign-in helpers to the base class. The first, signInWith, opens LoginActivity with no extras and types the phone and password into et_phone and et_password. It then taps btn_login and returns the followed activity, or null if no activity was started. That null lets a test assert a refused login together with its toast. The second, signIn, casts that result to MainActivity for the seeded TEL and PASSWORD. I am also adding fromPersonalCentre, which taps rb_home3 and then the given entry and returns the screen that opens.

Because signInWith runs the real login, a test that signs in twice probably has to clear the stored user in between. The tests should pin down three things. Blank feedback is refused and not sent. After a password change, the old password gives the error toast and the new one reaches MainActivity. A phone change needs the correct auth code before it updates the user's number.